In MainTest, the menuEntriesCloseTheMenuAndPerformTheirCommand test repeats the same three-step ritual each time it checks a menu slot: open the menu by interacting, clear the player's log, then click the slot. That happens for every entry, for the empty slot, and for the second player. The repetition hides what each check is about and makes new checks tedious to add. The test should read as one short statement per slot, with its assertions unchanged.

Right now the test loops over pairs of slot number and expected command. For each pair it runs "interact Alex", clears p.log, runs "click Alex <slot>", then asserts that the open inventory is null and the log equals the message plus "Alex issued server command: /…". After the loop it repeats the same sequence for slot 0 and asserts the log is empty. It then does it once more for Bob on slot 16, after giving him a DIAMOND_AXE, and expects only "Message to Bob:  ". The interact/clear/click sequence appears three times with only the player and slot changing.

I'll pull that sequence into a private static helper. It takes the Player and an int slot, builds the console commands from p.getName(), and returns p.log, so each assertion can compare directly against the click's result. I'm not folding the assertNull checks into the helper. Callers still check getOpenInventory afterwards, and the slot-0 case shouldn't be forced into that shape. Returning the live log list is fine here, because each use reads it immediately before the next clear. The loop now converts the string slot with Integer.parseInt, since the entries array keeps its string pairs.

Order matters in one spot. The log must be cleared after the interact and before the click, so that only the click's effects are recorded, and the helper keeps exactly that. Behaviour under test stays the same. The test should still pin down that every listed slot closes the menu and issues its command, that slot 0 does nothing, and that Bob with the diamond axe gets only the blank message.